When someone allows an app in the allowed-apps picker and taps Done, the server's allowed list is updated, but the device itself does not seem to follow. The app's local database keeps the app among the not-allowed ones, and the home screen is not prompted to refresh. The result is that the newly allowed app does not appear on the home screen until some later sync happens. Confirming the picker should also mark the chosen apps as allowed on the device and make the home screen sync at once. Tests should guard this.

The picker test selects the "other" entry, checks that the counter reads "1/" plus the list size, and taps `layoutDone`. It then waits for a `PagerFragment` to be shown, asserts that it is, and asserts that `allowedOnServer()` now contains `org.example.notallowed`. The `stored` helper digs the `AppsDao` out of the view model's repository and local data source. It calls `getDisallowedApps` under `BuildersKt.runBlocking` and maps the rows to package names. So nothing checks what the device's own Room table says after Done, or whether the home screen is told to refresh.

My guess at the cause is that the Done path only pushes the selection to the server and leaves the local rows alone. If the home screen lists apps from the allowed rows, the new app would stay invisible until an unrelated sync flips it. The production fix lives in the picker's confirm handling and belongs with the other files that change. Here I pin the expected behaviour down.

I'll give `stored` a boolean that chooses between `getAllowedApps` and `getDisallowedApps` on the same DAO, instead of writing a near-copy helper. I still need to confirm that `getAllowedApps` exists as a suspend function with the same shape. The existing package-removal test keeps its meaning by passing `false` in all three places it calls `stored`. For the home-screen signal, I'll observe `SimiApp.instance.syncing` with `observeForever` before tapping Done, appending every value to a list. I then assert that `Boolean.TRUE` appears somewhere in that list. Checking only the value at the end would be fragile, because a sync that starts and finishes during the wait could have flipped it back to false already. A list of every emission catches the transition regardless of timing.

There are some edge cases. `observeForever` delivers the current value right away, so if `syncing` were already true before the click, the assertion would pass for the wrong reason. It's worth checking that the initial state in this test is false or unset. The observer is never removed. That should be harmless if each test gets a fresh application instance, but I should check. The Room check runs after waiting for `PagerFragment`. That assumes the local write finishes before or alongside the navigation. If the write is fire-and-forget on a background dispatcher, I may need to wait on `stored(picker, true)` rather than assert it directly.

The test should guarantee three things once Done is tapped: the server knows about the app, the local table lists it as allowed, and the syncing signal is raised at least once. The allowed-row check and the signal check are separate assertions, so the server-side check can't hide a missing local update. The renamed helper's doc comment should say it reads either the allowed apps or the other ones.